The logout path in the entitlement login presenter is written with unclear single-letter Rx calls and collaborator methods that no longer match their roles. It should read clearly, keep the same order and error handling, and stay consistent with the base presenter.

Today the presenter reads the entitlement info through calls named E, n and H. It clears callbackRegistry, then calls accountService.logout() with H(Schedulers.c()) and z(mainThread()), and subscribes with F. Success calls notifyFinished, and an error also ends in notifyFinished. The comments say what is meant: clear pending callbacks first, do the work on a background scheduler, and observe on the main thread because notifyFinished touches the view. The short names hide that intent, and it is unclear which scheduler c() is.

I'll use the standard names onErrorReturn, doOnSuccess, subscribeOn(Schedulers.io()), observeOn and subscribe. I'll call callbackRegistry.disconnect() and accountService.refreshActions(), the latter matching the base presenter's rewrite. The registry and account service probably expose these methods; that still needs a look. The EntitlementInfoOperators.Default fallback returns LoginState.Idle, so a failed read still leads to disconnect and refresh. A test should check that a failed info read still reaches refreshActions, and that notifyFinished runs on the main thread on both success and error.